The image search adapter returns `Any` from both `search` and `count`. The query already produces a typed result, so callers lose the types and have to cast. That makes the code fragile and the compiler cannot check it. The adapter should expose the real result types, a list of media models and the date range, so that callers get compile-time checking.

`ImageSearchAdapter` implements `AdSessionController` and forwards offset, limit, sorting and filter to `WhatsAppImageQuery.queryImages` unchanged. It forwards `count` to `getDateInterval`. Both overrides are declared as `Any`, and the class comment says so outright. The interface now declares `search` as returning `List<FentaLorModel>` and `count` as returning `WhatsMediaDatesRange`. With `Any`, these overrides no longer satisfy the interface, and downstream code such as the grouping use case, which now takes `List<FentaLorModel>`, cannot consume the result without casting. The fix is to narrow both return types to the interface's types, import `FentaLorModel` and `WhatsMediaDatesRange`, and remove the outdated sentence about `Any` from the doc comment.

This assumes `queryImages` and `getDateInterval` already return exactly those types. Wrapping the result or casting it here would hide a mismatch instead of surfacing it, so I still need to check those signatures. The observer add and remove methods stay as they are. `VideoSearchAdapter` already has the identical change. A test should check that `search` returns the query's list unchanged for the given arguments, and that `count` returns the query's date range.